The wallet container on the loyalty card goes by an ID, wallet_container, that no longer matches the name it is meant to have. The card's view binding and its adapter test should both refer to the wallet view by that name, so that lookups in the binding and the tests keep resolving to the same view after the rename.

The wallet container is being renamed from wallet_container to walletView. The layout change itself still needs a look, since I'm inferring it. LoyaltyItemBinding looks the view up with findViewById(R.id.wallet_container)!!, so once the old ID is gone it stops compiling, and any leftover mismatch would crash at bind time. AccountAdapterTest also uses the old ID in theCardPromptsForPointsAndShowsTheWalletForAWalletOrABalance, both to check visibility and to tap the wallet. That test has to move to R.id.walletView too, or it will not build.

I'm keeping the test's behaviour exactly as it is. The wallet stays hidden while there are points and no balance. It becomes shown when balance is -5.0, and tv_loyalty_details is hidden at that point. Tapping the wallet and then loyalty_container records redirectToWalletHistory followed by redirectToPointsHistory. I should also search the rest of the project for other wallet_container references and update them.